The bet controller class in com.ca.dg.view.custom.bet is named BetController. Its listener is BetControlListener, and related code uses "BetControl" naming, so the two names don't match. Rename the class to BetControl across every bet fragment and bet view. Bet behaviour must stay exactly the same.

The controller type keeps the BetController name in every place it is used. SHYDragonTigerBetFragment imports it and builds it in onCreateView-style setup after initView, passing betView and the BetChipStack model. It then calls setListener(this) and setFollowBetView(betSend). BetBaseFragment declares the control and control1 fields with this type. BetBaseView holds it and exposes setControl. The listener interface is already BetControlListener, so the controller's name is the odd one out.

This is a pure rename. I keep the constructor arguments and the call sequence unchanged, so each fragment only swaps its import and its constructor call. The other fragments need the same edit: Baccarat, BX Baccarat, DragonTiger, ThreeCard, SeDie, BelsaTor and JiSu BelsaTor. So do the BetBaseFragment field declarations and BetBaseView's field, setter and Javadoc. Anything else that still refers to the old name probably needs a search too. The check is simply that the project compiles with no remaining BetController references. The fragments' existing bet flows should also behave as before.